Only WebPaymentJobsTest resets the app's tap guard before logging in. Other Robolectric tests that launch the app through the shared screen helper can have their first taps silently dropped, because a tap time left over from an earlier test outlives the reset clock. Every launch should start with a clean tap guard.

Today WebPaymentJobsTest's logIn uses reflection to set AMSViewUtils' static lastClickTime to 0 before calling screen.launch(). The field is static, so it keeps its value across tests in the same JVM. The clock starts again each test, so the current time can look "too soon" after the stored value, and the guard probably swallows the first tap. Only this test knows about that. Any other test driving AppScreen is exposed, and each would have to copy the same reflection.

AppScreen's launch is the common entry point and already resets global state there: WorkManager initialisation and API.AMS_ENVIRONMENT. I'll move the reset into launch, placed before start(intent), so it also covers any tap made while the app comes up. Then I'll remove it and the AMSViewUtils import from WebPaymentJobsTest. A test should launch twice in one run and check that the first tap of the second launch takes effect.